The listener that turns time-picker changes into edit state for a contraction throws IllegalArgumentException("Required value was null.") in six places. Each of these calls toString() on a string literal, which does nothing. It makes a reader wonder whether the message is being changed somehow, and the same pattern turns up in the navigation handler and the contraction action consumer. The message should be passed directly, with behaviour kept exactly as it is: the same exception type, the same message text, and the same paths that throw. The point is that the code reads plainly and consistently.

In TimePickerListener, each branch for kind 0 through 5 takes the ContractionEditFragment's view model and state. It builds the updated time and pushes state.copy(...) to the subject. If a required value is null it throws IllegalArgumentException with the message "Required value was null.". In every branch that message is written as a string literal followed by .toString(). Calling toString() on a String returns the same object, so the call only adds noise and makes the line look like a conversion is happening.

The fix is to pass the literal straight to the constructor. The message text stays exactly "Required value was null.", so anything that matches on the exception message behaves the same. I could pull the six identical throws into a shared helper or a constant message. That would change how the method is structured, though, and it is more than this tidy-up needs. Each branch already has its own early return, so I keep the throws where they are. The final else branch, which deliberately does throw null for kinds outside 0 to 5, does not change.

The same literal-dot-toString pattern exists in NavigationHandler and in two cases of ContractionActionConsumer. I clean those up at the same time so the three classes read the same way. A project-wide search for that exact phrasing is worth running for any remaining copies. In none of these places does the type of the thrown exception change.

There is no behavioural edge case, because String.toString() returns this. The exception type and message are identical before and after. A test should pin that down for each kind from 0 to 5. Driving the listener with the required value missing should still throw IllegalArgumentException with the message "Required value was null.". The happy path should still emit the copied state with the new time in the right slot: end time for kinds 0 to 2 and start time for kinds 3 to 5. A kind outside that range should still produce a NullPointerException.